In the goods quote date picker, the day column is wrong when the same month appears in more than one year. Choosing a month in one year shows days taken from that month in other years as well. Each year-month should list only its own quote days.

When building the linkage picker data, the code splits each date into year, month and day. It fills `months` per year, but it keys `dayMap` by the month string alone. So "05" in two different years shares one LinkedList, and days from both years get merged. `linkageThirdData` then looks up `dayMap[days[secondIndex]]`, which is also month-only. The picker therefore shows days that have no quote in the selected year.

The fix is to key `dayMap` by year and month joined, as `dateSegments[0] + "-" + dateSegments[1]`, and to build the same key in `linkageThirdData` from `years[firstIndex]` and the month at `secondIndex`. I could nest a map per year, but a composite string key keeps the existing map type and only changes the key in two places. The separator needs to match exactly in both spots. The `months` list is still deduplicated per year the same way as before. A test should feed dates such as 2022-05-01 and 2023-05-15. It should then check that the third column for each year's May holds only that year's day.